SettingBinding, the data binding for the settings screen, does not line up with the androidx ViewDataBinding API. Its rebind, pending-check and invalidate methods use short, unclear names, and it does not accept its handler through the generic variable-setting path. As a result, the framework probably cannot drive this binding, and layouts or code that set the handler by variable id do nothing. The binding should behave like a normal generated binding so the settings screen's click handling works.

Right now SettingBinding overrides q(), r() and j(), and calls x() and c(1). Judging by what they do, these are the pending-bindings check, the full invalidate, the binding pass, the rebind request and the property-change notice. Against the real ViewDataBinding, these names probably do not override anything, so hasPendingBindings, invalidateAll and executeBindings stay unimplemented. The class also lacks setVariable and onFieldChange. I will rename each method to its API name and keep the bodies as they are. That includes the constructor's final invalidate call, the titleInclude delegation in both hasPendingBindings and invalidateAll, and setHandler's notifyPropertyChanged(1) followed by super.requestRebind(). Adding thin wrappers that forward to the old names is the other option, but it would leave two names for every operation, so I am not doing that.

setVariable handles id 1 by casting to SettingActivity.ClickHandler and calling setHandler, then returns true, and returns false for any other id. A value of the wrong type under id 1 throws on the cast, which matches how generated bindings behave. onFieldChange returns false because this binding observes no fields. The sibling bindings (PrivacyDialogBinding, SignInItemBinding, RefreshListBinding2) get the same renames and the two new overrides. Tests should check that setVariable(1, handler) returns true and stores the handler, that an unknown id returns false, that a new binding reports pending bindings, and that a pending change only in titleInclude still makes hasPendingBindings return true.